The job estimate screen has two problems. First, decimal amounts depend on the device locale: on a phone set to German or French, a value like 1234.565 comes out with different separators instead of "1234.57", so estimates look wrong and inconsistent. Decimals should always use a dot and no grouping, whatever the locale. Second, when an item's quantity changes and is carried over to the matching entries in the better and best tiers, the stored estimate totals for those tiers keep the old quantity. Totals should reflect the new quantities.

makeDecimalNumberFormat builds a NumberFormat with NumberFormat.getInstance(), which uses the default locale. It sets exactly two fraction digits and HALF_UP rounding, then removes only commas. That works with a US-style locale. A locale that uses a comma as the decimal mark, or a period or space for grouping, leaves the wrong separators in the output, and anything that reads the string back as a number would probably break too. The simplest fix is to pin the formatter to Locale.US. The result is then always a dot decimal with the grouping commas removed, and the existing comma strip stays correct. I could call String.format or use a DecimalFormat with fixed symbols, but that would change more than the locale. Keeping the same NumberFormat setup and only fixing the locale changes the least. Locale needs importing.

In the quantity-sync block, when a cloned item is found in betterJobEstimateAdapter or bestJobEstimateAdapter, the code updates the adapter's Item quantity and total_cost. It does not touch the EstimateOffer stored in totalEstimateHashMap for that door under tiers "2" and "3". Those offers are probably what the totals are built from, so they go stale. After updating each matched Item, I will convert it with convertItemToEstimateOffer, look it up with getMatchedEstimateOffer in the door's tier list, and set its qty. If no offer matches, the lookup returns null and I skip it. I still need to check that getMatchedEstimateOffer matches on something other than quantity, and that totalEstimateHashMap.get(doorName) is always filled here.

Tests should check that makeDecimalNumberFormat(1234.565) returns "1234.57" under a German or French default locale. They should also check that changing an item's quantity updates qty on the matching tier-2 and tier-3 offers.